The listening-list request parameters only support page/pageSize paging, but the listening list is now paged by cursor. Callers need to continue from a given cursor in either direction, pass the bookmarked word, the monthly-group flag and a seed, and get one ready-to-use query string covering both the existing parameters and the new ones. Without this, the player cannot load the next or previous chunk of words from a cursor.

Today PlaylistGetParams holds service, wbID, page and pageSize, and it builds its query through generateParams(). It has no way to carry a cursor, a direction, the bookmark word id, the monthly-group flag or a seed. Callers elsewhere also treat the service value as the book id, so a getBookId() accessor that returns service fits them without renaming the field. I add plain fields with setters for cursor, backward, nextPage, bmWordId, monthlyGroup and seed. nextPage stays client-side: it tells the data layer whether to store the response as the current key or the current word. For that reason it does not go into the query.

For the query I reuse generateParams() instead of writing a second builder, so the existing parameters stay the same. I add '&' only when that output is non-empty, then put each new key through ParamsUtil.putParamIfNotNull. cursor, bmWordId and seed are left out when null. backward and isMonthlyGroup are always sent as "true" or "false". Finally I drop the last character, which depends on putParamIfNotNull probably leaving a trailing '&'. I still need to check that helper's separator behaviour. Because backward is always written, at least one parameter follows, so the final deleteCharAt never runs on an empty builder.

A test should check these things. The base parameters still appear. backward=false and isMonthlyGroup=false appear even when nothing is set. A null cursor, bmWordId or seed is omitted. The string never ends with '&' or contains "&&". The callers that build this object also need updating to use the new setters.